The factory that builds the public key repository, the SberPay use case and the public key API does not compile. It reads dependency-container members by names the containers no longer expose. It should resolve the same dependencies under their current names so that these three objects can be built again and the payment flow works.

Today `SignatureOrSberPayFactory.invoke` switches on `variant`. Variant 0 builds `PublicKeyRepository` from `publicKeyRemoteDataSource`, `publicKeyStorage` and `publicKeyVerifier`. Variant 1 builds `PaySberPayUseCase` from `paymentRepository`, `paymentUrlRepository` and `activePurchaseLocalDataSource`. Any other variant builds `PublicKeyApi` from `sessionRepository` on a `DependencyContainer`. Those member names are probably stale. The sibling factories being updated alongside read `publicKeyApi`, `publicKeyStore` and `urlRepository` from `PayComponent`, and `PaymentAndSignatureProvider` switches to `DependencyContainer`. I will point the references at `publicKeyApi`, `publicKeyStore`, `urlRepository` and `api` and keep the casts and argument order unchanged. `publicKeyVerifier`, `paymentRepository` and `activePurchaseLocalDataSource` stay as they are. I am not adding aliases on the component, because every factory should resolve through one set of names.

`PaySberPayUseCase` must keep the same three dependencies, in the same order, as `PaySbpUseCase` in `AnalyticsOrSbpFactory`, which gets the same rename. I still need to check that `api` on `DependencyContainer` really yields something castable to `SessionRepository`. A test should construct each variant and assert the returned type and its wiring. It should also check that the SberPay and SBP use cases receive the same `urlRepository` instance.